After a guard gift is sent successfully, the role guard screen is told to refresh through a method name that doesn't match the one used elsewhere. The horizontal gift item calls a different method for the same job. Both gift item views should trigger the same refresh on the guard presenter, so the guard data stays current after sending.

In RoleGiftItemViewHolder, when a send succeeds, the holder calls showGuardSuccess. It then checks whether the RoleGiftItemPresenter's host is non-null and is a RoleGuardPresenter, and if so casts and calls refreshGuardData on it. HorRoleGiftItemViewHolder does the same thing but calls refresh6. So the two holders reach the guard presenter through two different names for what is meant to be one action. This looks like part of a wider rename to match the presenter API, since the share fragments and other views are being moved to new method names at the same time.

I'm pointing both holders at reload on RoleGuardPresenter rather than keeping either of the old names. I need to confirm that RoleGuardPresenter defines reload and that it refreshes the guard data the way the old call did. The null and instanceof guard stays as it is. A test should check that a successful send with a RoleGuardPresenter host calls reload exactly once, and that a send with any other host doesn't call it.